The network address source in AddressRepository fetches the Gaode address list through a call chain on `u7.a_2` whose names (`e()`, `b(...)`) say nothing about what they do. I want it to use the project's readable OkHttp utilities like the other repositories, so the request is easy to understand and maintain.

In `NetAddressSource.load`, the request is built with `u7.a_2.e().url(IP.GAODEADDRESS_V1).build().b(new ResultCallBack<GaoDeAddressModel>() {...})`. Neither `u7.a_2`, `e()` nor `b()` says what it does. The sibling changes in FilterRepository and ShaiXuanUtils replace the same pattern (`u7.a_2.e()` / `HttpClient.e()`) with `OkHttpUtils.post()` and `.execute(...)`. So `e()` is probably the POST builder and `b()` probably runs the call with a callback. I follow that mapping here so all the repositories read the same way.

The work is small. I import `com.zhy.http.okhttp.OkHttpUtils`, swap the entry call for `OkHttpUtils.post()` and swap `b` for `execute`. The URL and the `ResultCallBack<GaoDeAddressModel>` body with its `onError` stay as they are. I should still check whether other references to `u7` remain in the file. A test should confirm that a POST still goes to `IP.GAODEADDRESS_V1`, and that the success and error paths still reach the `AddressCallback`.